The view binding classes, such as ViewRightYesNoItemBinding and its siblings, look up their child views through a helper named k_2.n, imported from androidx.appcompat.widget. That name is unclear and is not a recognised AndroidX API. The binding code therefore depends on an odd, unstable symbol instead of the standard view binding support library. The bindings should resolve their child views through the standard AndroidX view binding lookup, with the same missing-id behaviour as today, so they build against normal dependencies and are easy to read.

Right now each binding's bind method walks a labelled missingId block. For every id it calls k_2.n(rootView, id), casts the result to the declared type (RadioButton, RadioGroup, TextView, or plain View for divider), and breaks out of the block if the result is null. The lookup itself is fine. The trouble is its source: a class named k_2 under androidx.appcompat.widget is unclear, and nothing guarantees appcompat keeps providing it. The supported equivalent is ViewBindings.findChildViewById in androidx.viewbinding. As far as I can tell it has the same contract: it takes the root view and an id and returns the child or null. That lets me swap the call one for one without touching the null checks or the casts.

I'll do this consistently across all the binding classes, not just this one. ItemMelteNoBankBinding, ViewRightMaterialEditItemBinding, ViewRightExampleItemBinding, ViewFileDtoUploadBinding and the others all use the same helper, and leaving a mix would keep the odd dependency alive. In each file the import changes and every call site changes. I won't rework the ids. Some ids here, like tvLeftTitle and tvTag, come from com.baidu.idl.face.platform.ui.R rather than com.igexin.hwp.R. That deserves a look later, but it is outside this change. I also still need to check that the viewbinding artifact is on the module's classpath.

A test should inflate each affected layout and bind it. It should confirm that every field resolves to a view of the expected type, and that removing a required child still ends in the missingId path instead of a null field.